When the properties_files folder is missing from the working directory, the main window fails to open. The application should still start and show its main window. A user without that folder should get a clear prompt to pick an image-properties file instead of a crash.

In QuantProFrame, readPropertyFiles lists the properties_files directory, and the constructor then takes files[0] to preset imagePropertyFile. If the folder is missing, the listing probably comes back null, and building the formatted array from files.length throws. If the folder exists but holds no matching files, files[0] fails instead. Either way the frame never gets built. My fix is for readPropertyFiles to return an empty array when the listing is null, so the combo box just starts empty. I'll only set imagePropertyFile when there is at least one entry. I won't invent a default file, because that would hand R a path that doesn't exist. The Next handler then needs its own null check that shows "Please select an imageproperties file" and returns before setRVariables, so no R state changes.

The test in StartTest should start the engine and move properties_files aside. It then asserts that Gui.newMainFrame() is showing, and moves the folder back in a finally block so later tests still find it.